The view-binding fields for the drawing note screen and the plain note screen use inconsistent casing: adview, drawview, titleEdittext and noteContentEdittext. The activities already refer to binding.adView and binding.noteContentEditText, so the bindings and their callers disagree. The fields should use consistent camel case so the code compiles and reads clearly.

Right now DrawNoteBinding exposes adview, drawview, labelAnchorView and titleEdittext. NoteBinding has the same lower-case adview plus noteContentEdittext. ViewNoteActivity already uses binding.adView and binding.noteContentEditText, and ViewDrawNoteActivity is being tidied in the same pass, so the field names are out of step with how the activities read them. I'm renaming the public fields to adView, drawView, titleEditText and noteContentEditText, and assigning them in the constructors. I'm leaving the constructor parameter names alone because they are local and nothing outside depends on them. Field names are different, because every caller touches them. labelAnchorView and topDateTime already fit the convention, so they stay as they are.

The risk is a missed caller. Any remaining use of binding.adview, drawview, titleEdittext or noteContentEdittext, probably in ViewDrawNoteActivity or somewhere else, needs a look and an update. The compiler will flag every one, so a clean build of both activities is the real test. It cannot confirm each field is bound to the correct view.